The RecyclerView adapters in the app hold their data in a field called moviesList, and bind each row through locals like homeMobileListModal or brandIcon. These names look copied from a tutorial. This app has no movies, and the names say nothing about what the lists hold: requisition groups, notification groups, team members, gallery activities. That misleads anyone reading or changing the adapters, including the filter logic that clears and rebuilds the shared list. Rename these so each adapter's list and per-row value are described in neutral, accurate terms. Behaviour must stay exactly the same.

RequisitionListAdaptor keeps its data in a field named moviesList. The constructor takes a parameter with the same name and stores it without copying. It also fills a separate arraylist snapshot from it. onBindViewHolder reads the group at the given position into a local called homeMobileListModal. From that it sets year_month and the date category, then builds a nested RequisitionListByListAdaptor from the group's list items. The click handler gets its data by indexing moviesList by group position and then by the inner position, and bundles the requisition id, description, title and date needed. filter lowercases the query, clears moviesList and refills it from arraylist, either in full or by matching on date category or year_month.

Nothing here is broken in behaviour. The problem is naming. moviesList and homeMobileListModal describe none of this domain, so a reader has to work out that the list holds NewNotificationModel groups. The same pattern repeats in the sibling adapters: ListAdaptor, TeamAdaptor with brandIcon, and ActivitiesAdaptor. I plan to rename the field and constructor parameter to items in each adapter, and the bind-time local to row. These are deliberately generic names. They fit every adapter, so the whole set reads consistently. A name tailored to each model, like requisitionGroups or teamMembers, would be more specific, but it would make the adapters diverge for little gain. The class-level comment already explains what the list is.

The main thing to get right is keeping the aliasing intact. The field must still be the very list object the caller passed in. The field's comment says the fragment's list shrinks with the filter because filter mutates it in place. So I change only the name and keep the plain assignment. I don't copy into a new list and I don't touch arraylist. The constructor parameter also becomes items, so this.items = items stays unambiguous, and the snapshot line addAll(items) must refer to the parameter. In Java that resolves to the same object as the field, so nothing changes. I also update the ListAdaptor comments that mention moviesList by name, so the documentation doesn't go stale.

Every usage has to move together: the four bundle puts in the click listener, onBindViewHolder, getItemCount, and the three places in filter. A missed reference would fail to compile rather than misbehave, which helps. The field is private, so nothing outside the class can refer to it. Renaming a constructor parameter doesn't affect callers either. The bundle keys, the intent targets and the filter matching stay as they are. Other adapters in the project probably use the same naming and still need a look.

A test would pin down the behaviour the rename must preserve. Construct the adapter with a mutable list. Call filter with a query that matches a subset, and assert that the caller's list object now holds only that subset and that getItemCount agrees. Then call filter with an empty string and assert that the full set comes back from the snapshot.